Several methods that draw the board, find matches, score groups and save high scores use short, cryptic local variable names. Examples are a "matrix" that is really one match record, "rs", "temp0"/"temp1", "SV", "scr", "mr", "pScr", "sq", "nos", "mRec", "srcLeng" and "maxV". Readers have to work out from context what each one holds, and the comments have to explain around them. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, since these paths drive scoring, the timer and saved high scores.

The code already works. The trouble is that its local names hide what it does. In the paint and scoring loops, `matrix` holds `matches[n]`, which is a single byte record: byte [0] is the group length and the cells follow as row*8+column. Calling it a matrix suggests a 2D board. The match finder calls the same thing `mRec`, with `nos` as its length. `indexOf` calls the length `maxV`, and `merge`/`overlaps` use `srcLeng`. I want one vocabulary across all of them: `record` for the record and `length` (or `srcLength`) for its count.

Other names are just as opaque. In `paintSwap`, `temp0` and `temp1` are the pieces at the cursor cell and the target cell. The comment there says the board is already swapped, so the piece at the cursor is the target's old piece. Names like `cursorPiece` and `targetPiece` say where each piece is read from, and the comment still explains why the swapForward branch draws them the way it does. In `saveScore`, `SV` is a scratch buffer and `scr` is the score read from the current slot, so `buf` and `slotScore` fit better. In `drawTime`, `mr` is the bar length already used up, so I'll call it `spent`. In the group scoring loop, `pScr` is the chain score before the group, so `baseScore`. `sq` is the bonus kind read from the piece's second byte, so `bonus`. The swap helper `rs` is a plain swap temporary, so `temp`.

I am only renaming locals and leaving every expression as it is. I could also pull the repeated record-walking loops into a helper, but that changes structure and risks small behaviour differences in the index arithmetic (`--p > 0` starting from `record[0] + 1`). It belongs in a separate change. Fields and method names stay untouched, so no other file needs editing.

Two comments name the old locals: the timer comment mentions `mr` and the case 3 bonus comment mentions `pScr`. Both must be reworded to the new names, or they will point at variables that no longer exist. Any other comment that refers to these locals needs the same check.

I also have to avoid shadowing and collisions. `temp` already appears inside the `shifted` branch of `saveScore`, but that is a separate method from the swap code, and the two swap `temp`s sit in separate if blocks, so they don't clash. `length`, `record` and `bonus` become locals. I still need to check that `Sprite` has no field with those names that these methods read further down. If it did, a local with the same name would silently shadow it. Inside the match finder, `record` and `length` are declared in each if block, so the horizontal and vertical passes stay independent. `bonus` keeps its `byte` type, so `bonusLevels[k] = bonus` and `bonus - 1` compute exactly what they did before.

Since nothing should change, a test should pin down results that a wrong rename would break. High-score insertion with 900,500,300 and a score of 600 should still give 900,600,500. The timer bar at 60 s should still start at y 83 and be 24 px high. The match records for a known board should still have the same lengths and cell codes, and merging two overlapping records should give the same union. The points for a group with a kind 3 bonus should still equal the chain score after the group, minus the lowered base, times the multiplier. The swap animation should still draw each piece from its old cell whichever way swapForward points.